The page-jobs tests cover HI1 (history) and DL1 (a link download) but nothing exercises DL2: long-pressing an image on a loaded page and choosing "Save image". Two kinds of image need coverage. One is an image fetched from the web, which should end up as a download record carrying its address and as a finished MediaStore entry with the exact bytes served. The other is an image inlined in the page as a data: URI, which should be written to Downloads as a PNG with the decoded bytes. Without these tests, a regression in either path would go unnoticed.

The test class already spins up a local HttpServer with a page and a binary file, drives the browser through BrowserTestSupport, and checks downloads through AppDbHelper and the external storage directory. DL1 is covered by submitting a URL and waiting for a completed row. Nothing reaches the context-menu path that saves images, so I want two DL2 tests next to the DL1 one, reusing the same server and helpers. No production code needs changing for this. The tests only drive paths that should already exist.

To get a real image from the web I'll add a "/cat.png" context to the server that serves a byte array with an image/png content type. The bytes have to be a genuine PNG, so the web-image test builds them by compressing a tiny two-pixel bitmap. Because the server handler runs on another thread and the field is assigned inside the test, I'll mark it @Volatile and start it empty.

The two tests share their setup, so a saveImage(src) helper loads "$base/page", waits until it is the current entry, and takes the current GeckoSession from the view model. It then calls the content delegate's onContextMenu directly with a ContextElement of TYPE_IMAGE whose source is src. After a short idle it finds the "context_menu_save_image" view in the latest dialog and clicks it. Calling the delegate directly avoids needing a real long press in Gecko, and it exercises the same code the app reacts to.

The subtle part is telling a web address from inline data. Android's Base64 decoder skips characters like ':' and '.', so most addresses still decode to some bytes. Under Robolectric's legacy graphics, BitmapFactory will accept arbitrary bytes as a picture. In that environment the menu could wrongly treat "$base/cat.png" as inline data and the web test would pass or fail for the wrong reason. Running the web-image test with @GraphicsMode(NATIVE) gives real decoding, as on a device, so garbage bytes are rejected and the URL path is taken. I'll leave a comment explaining this, because otherwise the annotation looks arbitrary. The data: test doesn't need native mode, since its payload really is an image.

For the web image I'll install MediaStoreProvider to capture inserts. The test then waits for a download row and asserts that exactly one exists with url equal to "$base/cat.png". It also checks that exactly one MediaStore row exists, that its is_pending value is back to 0 so the entry is finished and visible, and that the provider's file holds exactly the served PNG bytes. For the inline image I'll pass a small base64 PNG as a data:image/png URI. The check is then that the public Downloads directory contains a single file, that its name matches image_ followed by digits and .png, and that its content equals Base64.decode of the payload.

Edge cases these tests pin down are the misclassification above and pending-flag cleanup after the write. Another is that a data: image produces a file rather than going through the network download manager. The class doc comment should now mention DL2. The new imports are Bitmap, Color, Base64, ByteArrayOutputStream, assertTrue, ContextElement, GraphicsMode and MediaStoreProvider.